The credit manager, the class that handles sign-in, credit info sync, task completion and award claims, is hard to read and maintain. Its reactive streams, callbacks and event posts use unclear short type names such as `b0_2`, `g_2` and `c_2.f().j(...)`, so readers cannot tell what they are looking at. The goal is for this code, and the API interface and screens that use it, to refer to the standard RxJava observable and consumer types and the standard EventBus. Behaviour should not change: the same requests, callbacks and `CreditChangedEvent` posts as today.

Right now `CreditManager` imports three unclear names: `dn.b0_2`, `lj.c_2` and `ln.g_2`. They work like well-known types. `signIn()` returns a `b0_2<ApiResponse<String>>` built by composing `RxSchedulers.applySchedulers()`, then chains `doOnNext` with an anonymous `g_2` whose `accept` calls `onSignInResponse`. `loadCreditInfo`, the single-task finish path, `batchFinishTask` and the award call all subscribe with two anonymous `g_2` instances, one for the response and one for the `Throwable`. Events go out through `c_2.f().j(new CreditChangedEvent())`. Judging by how they are used, these are an RxJava `Observable`, an RxJava `Consumer` and the default EventBus's `post`. The names themselves say none of this.

That is the whole problem. Nothing is broken at runtime, but anyone reading `c_2.f().j(...)` has to look up what it means. Every anonymous `g_2` hides the fact that it is a plain consumer callback. I want the class to say what it means: `io.reactivex.Observable`, `io.reactivex.functions.Consumer` and `org.greenrobot.eventbus.EventBus.getDefault().post(...)`.

I will name the library types directly rather than add local aliases or wrapper helpers. A wrapper such as an `EventBus`-posting helper would just move the unclear name somewhere else. The call sites already have exactly the shape of the library API. I am also not converting the anonymous consumers to lambdas. Keeping them anonymous means each callback body stays as it is, including the `throws Exception` signatures and the raw `ApiResponse` parameters. The only change is the type name. That keeps this a rename and not a rewrite.

This cannot stop at one file. `CreditManager` gets its streams from `ApiHolder.getCreditApi()`, so `CreditApi` has to declare `Observable<...>` return types for `batchFinishTask`, `finishTask`, `getUserCreditInfo`, `getUserCreditInfoWithFilter`, `signin`, `getNewUserTaskTip` and `getAward`. Otherwise the assignment in `loadCreditInfo` and the public return type of `signIn()` will not line up. `MyPointsActivity` consumes `signIn()` and posts its own `EmptyBean8`, so it needs the same treatment. Its `fetchUserCredit` return type becomes `ObservableSource`, which is what `flatMap` expects. Other classes such as `CollectViewModel` and the book-menu fragment use the same names and should move together. Anything else still importing `dn`, `lj` or `ln` types will need a look, because mixing the two vocabularies across a public signature would not compile.

A few details need care. In `signIn()` the `doOnNext` consumer is typed `Consumer<ApiResponse<String>>`, but its `accept` takes a raw `ApiResponse`. That override works because its signature matches the erasure, and I will leave it alone. `loadCreditInfo` relies on `doFinally(() -> syncing = false)`, which must still run on both the success and the error path. In the single-task path, the event post is the fallback when `callback` is null, and that branch has to stay intact. `batchFinishTask` posts `CreditChangedEvent` only after `markTasksRewarded`, and only when `isStatusOK()`. The event must still go to the same default bus instance that subscribers register on. I should confirm that `getDefault()` is the bus the existing `c_2.f()` calls reached.

For verification, the main check is that everything compiles with no leftover references to the old names. Beyond that, tests should pin down the observable behaviour. `signIn()` invokes `onSignInResponse` for each emitted response. A successful `getUserCreditInfo` with non-null data calls `applyCreditResponse` and posts exactly one `CreditChangedEvent`. A successful finish with a null callback posts the event, and with a callback it calls `onSuccess` and posts nothing. A failing batch finish posts nothing. Finally, `syncing` is reset after either outcome of the credit load.